Batched queries sent over HTTP return wrong results in three ways. With several result sets, each one's selects are evaluated again on every iteration, so the result list holds duplicates. A column whose value is a JSON array gets split into per-row elements. JSON numbers in VARCHAR columns fail when fractional or too large, or come back as Long instead of String. Each select should be evaluated once, arrays should stay whole, and numbers should come back as text.

In the batch path, the loop over selectList that calls evaluateSingleQueryResponse sits inside the loop that fills each request's resultSet from the received messages. So every received message evaluates every select again, sometimes before the later result sets exist. Moving that loop after the outer loop makes each select evaluated once, after all resultSet entries in requestMap are filled. In the row-building code, any List value is treated as per-row data and indexed by rowIndex. JsonArray implements List, so a column that legitimately holds a JSON array gets indexed as well. I will skip indexing when the value is a JsonArray and keep it for plain Lists. I prefer that to tightening the check to a specific List class, since I am not sure which List types other providers return.

For VARCHAR conversion, longValueExact throws ArithmeticException for a fractional number or one outside the long range, and it returns a Long rather than a String. Returning the JsonNumber's toString gives the JSON text, for example 42 or 3.5, which suits a string column. Tests should cover a batch with two or more queries, checking the number and order of results, a JSON array column value kept whole, and VARCHAR results for whole, fractional and very large numbers.